Several test classes carry their own copies of the same helpers: one opens vowel A's words or usage screen at "cat", and another makes the speech recognizer hear a phrase. The copies can drift apart. These helpers should live in one shared place so every test opens screens and simulates speech the same way.

At present, LearnScreensTest has a private openVowelA(int modeButton). It clicks the mode button, binds after clicking vowel_a, sets the ViewPager to item 2, and idles. SpeechCheckTest's @Before repeats those steps inline with words_button. SpeechCheckTest and TestWordsTest each define a private say(String) that builds a results Bundle under SpeechRecognizer.RESULTS_RECOGNITION, calls triggerOnResults and idles. The two say methods differ slightly: one goes through its own listening() helper, the other uses ShadowSpeechRecognizer.getLatestSpeechRecognizer().

I'm moving both into AppTestBase as protected methods. I'll use the latest-recognizer form for say because it needs no per-class state. SpeechCheckTest's listening() probably gets the same newest recognizer, but I should check that before relying on it. In LearnScreensTest, the ViewPager import is no longer needed once openVowelA is gone. The other classes lose their Bundle, SpeechRecognizer and Collections imports where they go unused. A subclass must not keep a private method with the same signature as an inherited protected one, because a private method cannot narrow the inherited access. So every local copy has to go. No new test is needed: the existing tests still passing is the check that the shared helpers behave the same as the copies.